TaskDispatcher still implements the project's own small callback interfaces, like the single-shot async task with its result callback, plus its own Consumer, Function and Task, and the disposable type. The rest of the transfer code is moving to RxJava 2, so this dispatcher no longer fits the Single and Observable pipelines it is handed to. Its bodies also call unclear one-letter methods to show a dialog, publish values and close the loading dialog. It should plug straight into RxJava and use readable fragment, LiveData and dialog calls, with the same behaviour for every kind.

TaskDispatcher is one object that plays several callback roles, and `kind` picks which branch runs. Each branch casts `target` and `arg` to fixed types. The error path for the APK list builds a MessageDialog with "加载应用列表失败" and shows it through `apkTaskInstallFragment.n()`. The folder function pushes `folderDisplay` onto `pathStack`, stores `size` in `counter`, and then publishes the stack size and the folder through `itemCount.j` and `currentFolder.j`. The async entry point `execute(Callback.ResultCallback)` writes the SMS list to a CSV file. The plain task closes the LoadingDialog with `e0(false, false)`, but only when the AtomicBoolean is set. The SMB dispose branch logs the last TypeProgress and then passes it to `progressListener.onProgress(progress, true)`.

The need comes from the move to RxJava 2. LanServiceCallback and PrepareDownloadCallback are switching from the local Consumer, Function and AsyncTask types to `io.reactivex.functions.*` and SingleOnSubscribe, and CallbackDispatcher is switching from its `ga`/`ca` interfaces to the same RxJava types. LanServiceCallback and PrepareDownloadCallback are also renaming `execute(ResultCallback)` to `subscribe(SingleEmitter)`. Once the callers build Singles from these objects, TaskDispatcher has to be a SingleOnSubscribe, an Action in place of Task, and the RxJava Consumer and Function. I could keep the local interfaces and write adapters that bridge to RxJava. That would leave two parallel contracts for the same job, and the sibling classes are already dropping the old ones. So I am changing the implemented types directly. The Disposable import moves to `io.reactivex.disposables` as well. Wherever it is used in this file, that use still needs a check against the RxJava type.

The method bodies mostly keep their logic, and only the calls they make change. `n()` becomes `getParentFragmentManager()`, so the dialog still opens from the fragment with the tag "error". `j(...)` becomes `setValue(...)`. The order stays the same: the folder is pushed first, so `itemCount` still reports the new depth. `e0(false, false)` becomes `dismiss()`, which is probably the same dismissal that does not allow state loss. The emitter parameter keeps the name `resultCallback`, so the CSV body can stay as it is. Only its type changes to SingleEmitter.

The SMB branch needs more than a rename. The progress now goes to the task's holder through `taskHolder.updateProgress(progress, true)` instead of a listener. I read the `true` as a save flag, so the task itself keeps the final value when it is disposed. I am updating the comment to say that. The null check stays, so a missing progress is still only logged.

There are a few edge cases. `setValue` on LiveData probably has to run on the main thread. I need to confirm that the folder function is observed there, or it will throw where the old call may not have. `dismiss()` could fail if the dialog's state is already saved, so I need to look at when the AtomicBoolean action fires. The casts per kind are unchanged, so a mismatched pair still fails with ClassCastException as the class comment warns. Other kinds and files that are not in view may still reference the old interfaces or `execute`, and they need a sweep.

Tests should pin down several things. The folder function returns Boolean.TRUE, and `itemCount` equals `pathStack.size()` after the push. The loading dialog closes only when the flag is true. The SMB dispose path calls `updateProgress` with true for a non-null progress and does nothing beyond logging for a null one. The APK error path shows the dialog on the parent fragment manager. The CSV subscribe path should also be run through `Single.create` to confirm it works with the SingleEmitter.